The download screen reaches straight into its list adapter and its swipe-refresh layout through raw fields with unclear names (`a_4`, `o`). Its selection helper is typed as `SimpleCallback`, while the other screens that share this selection behaviour are moving to a single common type. The code is hard to read, it breaks whenever those internals shift, and it no longer matches its sibling screens. I want the screen to go through the adapter's and the layout's public accessors and to use the same selection helper type as the other screens. Behaviour must not change.

Today the activity reads the adapter's rows through `downloadAdapter.a_4` in four places. The interstitial check looks at whether it has rows, `onConfigurationChanged` uses it to decide between reloading and rebinding, the page-loaded path clears it on page 1 before `addItems`, and error code 510 clears it before `resetList`. The first-load failure path checks `refreshLayout.o` together with `pageModel == null` before calling `stateView.showError()`. Nothing says what `a_4` or `o` mean, so a reader has to guess that they are the data list and the refreshing flag.

The fix is to call `getData()` and `isRefreshing()`, which the neighbouring fragments and activities are switching to as well. I also retype `selectionController` as `SimpleAction` and change the import to match, because the other selection screens now declare their helpers with that type from `app.ui.action`. If this screen kept the old type, it would be the odd one out wherever a shared base or caller expects the common one. I could keep the field accesses and only add comments, but that still ties the code to internal layout, so I go with the accessors.

The key assumption is that `getData()` returns the adapter's live backing list and not a copy. Otherwise the page-1 and 510 `clear()` calls would do nothing and refreshes would duplicate rows. I still need to confirm that in the adapter base class. The same goes for `isRefreshing()`: it should report the same flag as `o`, so that `showError` fires under exactly the same condition. I keep the null check on `getData()` in the interstitial condition and in `onConfigurationChanged`, so a null list still skips the ad request there or leads to a reload here rather than a crash. The inline comment that mentions `refreshLayout.o` has to be updated to name the accessor.

Beyond this file, every user of `SimpleCallback` in the selection flow has to move together. That covers the favorites tag fragment, the saved-posts activity and the home fragment, along with whatever assigns `selectionController` here. I should search for remaining `a_4` and `.o` reads on these adapter and layout types, so nothing is left half-converted.

A test should pin down four behaviours. Loading page 1 after earlier pages leaves only the new rows. Error code 510 empties the adapter and stops refreshing. A configuration change with an empty list triggers a reload, while a non-empty list resets the row counts and rebinds. On a failed first load, the error state shows only when the layout is not refreshing and `pageModel` is null. The interstitial load should be requested only when either the adapter or `recentDownloads` has rows.